The map shape code and its neighbours still use a project-local lazy mode type, `core.LazyMode`, and opaque wrapper types where a standard Kotlin lazy or list is meant. Callers should see the standard Kotlin types instead, so the code is easier to read and can interoperate with ordinary Kotlin APIs.

Right now `MapShape` imports `core.LazyMode` and passes `LazyMode.PUBLICATION` to `SkyViewKt.createLazy`, along with an `ActionDispatcher`, to build `cachedGeometry` on first access. `TerrainTileLoader` does the same with `SYNCHRONIZED`. Elsewhere, `MapFeatureUtils` casts `cachedGeometry` to a type whose name, `u4.d_2`, says nothing before calling `getValue()`. Other fields and locals hold types like `u4.n_2` and `w4.b_2`. The plan is to use `kotlin.LazyThreadSafetyMode` directly, and have `kotlin.Lazy` and `ListBuilder` appear where they are meant. I am not adding another local alias, because that would only keep the indirection in place.

The PUBLICATION semantics must not change. Several threads may run the initializer, but all of them must see a single published value. SYNCHRONIZED must stay SYNCHRONIZED in the tile loader. `createLazy` presumably has to accept `kotlin.LazyThreadSafetyMode`, and I need to check its signature and every other caller. Nothing in the per-shape region cache (`ConcurrentHashMap`) changes. A test should confirm that `cachedGeometry` is not built in the constructor and resolves to the same `MapBounds` instance on repeated reads.